The speech request in the relationship detail screen always goes to a hard-coded endpoint. That makes it impossible to send the text-to-speech request to a different address, for example a local stub in tests, without editing code. It should stay configurable at runtime, with the current endpoint kept as the default.

Right now RelationshipDetailFragment builds its OkHttp Request with a literal speech URL. The same literal appears in the fortune-telling, palmistry, tarot and dream fragments, so none of them can be pointed anywhere else. I'll read the URL from a JVM system property via System.getProperty, falling back to the existing address. That costs nothing in production, because the property is unset and behaviour stays the same. A test harness can set the property before the request is built. I prefer this to injecting a URL through Hilt or the global view model, which would touch far more code. The other detail fragments need the same one-line change so they stay consistent.

I'm also switching the superclass from BaseFragment to the generated Hilt_RelationshipDetailFragment. The annotation stays, and the other @AndroidEntryPoint fragments get the same switch. The generated class probably still extends BaseFragment, but that needs a look.

A test should set the property and check that the request URL matches it. With the property cleared, the request should go to the default endpoint, and the Authorization header should still carry mGlobalVM.apiKey.